In the Kuwo quality parsing, the value taken from the fourth capture of each format-list entry is held in a variable named `format`. That value appears to be a size, not a format, so the name misleads anyone reading or changing this code. It should be named for what it holds, with no change in behaviour.

For each `;`-separated entry, the parser matches `qualityPattern` and maps the bitrate in group 2 to a level: 128k, 320k, flac or flac24bit. Anything else is skipped. It then takes group 4, uppercases it, and passes it as the third argument of `QualityInfo` with source 4. It keeps only the first entry per level, and if nothing matches it falls back to a single 128k entry with null. The local holding group 4 is called `format`. Judging by how it is used, that group is probably the size string, since the level already encodes the format. So the name is wrong, not the value.

I only rename the local to `size`. Changing which group is read would alter output that is already correct. The level mapping, the first-per-level rule and the fallback stay as they are. I still need to confirm that `QualityInfo`'s third parameter is meant to carry a size and that `qualityPattern`'s fourth group really captures one. A test should pin that a parsed entry's third field equals the uppercased group 4 text, and that a list with no recognised entry still yields only the 128k fallback.